The student home screen has chat and notification buttons in its header, but tapping them does nothing. A student has no way to reach conversations with teachers and admins or the institute's notifications. Tapping them should open the student's chat list and notification inbox.

In onCreate, HomepageActivity only wires btHomeMenu, which opens the BottomSheet. It then loads the Dashboard on a fresh start. btHomeChat and btHomeNotifications exist in the layout, but nothing listens to them, so taps are ignored. The destinations now exist: ChatPeopleActivity lists the institute's teachers and admins, and ReceivedNotificationsActivity shows the received notifications. So the fix is to start each one from its button. Both screens fetch their own data from the token and org id, so the intent needs no extras. Routing through onButtonClicked like the menu would swap fragments inside the homepage, but these are separate full screens with their own back buttons, so starting an activity fits better.

I'll register each screen in the manifest if that isn't done yet. A Robolectric test should click btHomeChat on HomepageActivity and check that the next started activity is ChatPeopleActivity. The same check applies to notifications with ReceivedNotificationsActivity.